The weeks-and-days-left binding adapter on TextView (android:weeksAndDaysLeft) is hard to read. Its local variables have swapped names: the value holding weeksGone is called safeDay, and the value holding dayOfWeek is called safeWeek. The text it shows comes out right, but anyone reading or editing this adapter can easily pair a count with the wrong plural. Please make the names match what they hold, and keep the text it shows exactly the same.

Right now setWeeksAndDaysLeft reads uiCalendarDay?.weeksGone into a variable named safeDay and uiCalendarDay?.dayOfWeek into one named safeWeek, both defaulted with orZero(). It then feeds safeDay to R.plurals.duration_in_weeks_whole and safeWeek to R.plurals.duration_in_days_whole. The output is correct: "N weeks, M days" when both counts are positive, only the weeks part or only the days part when one is, and an empty string when both are zero. The fault is in the names, and the comment above them even spells out the swap. I'll swap the names so safeWeek holds weeksGone and safeDay holds dayOfWeek. Then I'll update the when branches and the getQuantityString arguments to match, and correct the comment.

I'm renaming the variables rather than reordering the plural calls around the old names. Correct names make the weeks plural take the weeks value on sight, and the comment can simply describe the code. The order of the branches stays as it is: both positive, then weeks only, then days only, then empty. Behaviour must not change, so a test should pin each case. Examples are weeksGone 3 and dayOfWeek 2 giving the weeks string, a comma, then the days string; weeksGone 0 with dayOfWeek 4 giving only days; weeksGone 1 with dayOfWeek 0 giving only weeks; and a null uiCalendarDay giving empty text.